Two spots in the widget dispatcher's code read wrongly. The item-list call made for non-skill entries is named as if it pins an item in place. What it actually does is set a flag bit on the item, and that flag probably marks the entry as unusable. In the focused-frame drawing code, the two sprite locals have short names that suggest "left" and "right". In fact one holds the middle tile and the other holds the edge tile used on both sides. I want names that say what the code does, with behaviour left exactly as it is.

Right now, when the dispatcher adds the three context entries (the registered message string, 65542 and 65547) and `isSkill` is false, it calls `item.markItemFixed(item.getItemCount() - 1, false)`. That method does one thing: `itemData[index][2] |= 1`. It ignores its boolean argument entirely. "Fixed" suggests a layout or position property. The effect really is a status flag set on the most recently added entry when the context is not a skill. Reading the callers, that flag probably means the entry is shown but not selectable. I want the method name to say that, and `disableItem` does.

I am keeping the signature as it is, unused `boolean fixed` parameter included. Dropping the parameter would also be defensible. But it would touch every call site's argument list, and other callers might pass something meaningful that I would first want to check. A rename with an unchanged signature is purely mechanical and cannot change behaviour. Whether the parameter should later be removed, or made to actually clear the bit, is a separate question. I won't settle it here.

The second problem is in the focused list-frame rendering. It picks `el = focused ? 173 : 172` and `er = focused ? 171 : 170`. The names read naturally as "edge left" and "edge right", which is wrong. `el` is the sprite tiled across the middle strip between `ml` and `mr`, under a clip rect. It is drawn with frame offsets 0, 16 and 32 for top, repeated middle and bottom. Its frame width and height, `mw` and `mh`, drive the tiling loops. `er` is the edge sprite. It is drawn at `li.innerLeft` for the left side, and again at `mr` with 512 added to each frame offset for the mirrored right side. So one is "mid" and the other is "edge", and `midSprite` / `edgeSprite` say that directly. This one is local to the method, so there is no risk beyond typos inside the block.

A few details must stay exactly as they are during the rename. `sw` is still measured from sprite 170 directly, not from the edge variable, so its width is the unfocused edge's width even when focused. That could be deliberate, since the two edges are probably the same size, and I am not touching it. `mh` still comes from the mid sprite and is also used to step the edge loops. The do-while loops still draw at least once before checking `(i += mh) < ItemList.clipHeight - mh` and `(tox += mw) < mr`. The clip save/restore through `cx`, `cy`, `cw` and `ch` and the final `clipX`/`clipWidth` adjustments stay unchanged.

For the method rename, every caller of `markItemFixed` across the project has to move to `disableItem` at the same time. These three calls in the dispatcher are the ones I know of, and I still need to search for others before building. Anything that refers to the old name reflectively or in comments also needs a look.

There is no new logic here, so a test should pin down sameness. After `disableItem(i, x)`, the lowest bit (value 1) of the item's status word must be set for both `true` and `false`, and other bits must be left alone. A context built with `isSkill` false should have those three entries flagged, and one built with `isSkill` true should not. For the frame drawing, a recorded sequence of `drawSprite` calls, with their coordinates, sprite ids and frame offsets, should be identical before and after for focused and unfocused lists.